The camera screen's code needs to reach the view holding the photo just taken and the panel showing QR text under its own names, but the camera binding has no fields by those names. Those lookups should resolve to the existing views, so capture and QR display work.

The camera binding already holds the views the camera screen uses. previewIcon is the ImageView that holds a picture while it is stamped. overlayRoot is the ConstraintLayout that contains the QR title text. The camera code, such as the snapshot handler that shows the photo in cameraImage, uses different names: cameraImage and qrTextLayout. These refer to the same views, not new ones. I could rename previewIcon and overlayRoot, but other code probably still uses those names. Adding a new view to the layout would be wrong too, because no separate view exists.

So I am adding two final fields as aliases. In the constructor I set them from the same previewIcon and overlayRoot parameters. The constructor signature stays the same, so callers do not change. Because these are aliases, showing or hiding qrTextLayout also shows or hides overlayRoot. Code that expects two independent panels still needs a look. A test should check that cameraImage and previewIcon are the same instance, and that qrTextLayout and overlayRoot are the same instance.